The refresh continuation keeps its MultiHolder in a field named `tagsman`, and the constructor parameter has the same name. The name says nothing about what the object is, so the resume path is hard to read. The object should be named for what it is, with no change in behaviour.

RefreshContinuation stores the MultiHolder it was built with in a public final field called `tagsman`. When the continuation is resumed, invokeSuspend saves the result, sets the sign bit on `label`, and calls back into `tagsman.loadKeyset(this)` so that the key resolution carries on from the saved label. The name `tagsman` is unclear and does not match the type. Other files are getting the same cleanup: VpnServiceController's StateFlow<AppSettings> is being renamed from `scope` to `appSettings`, and the collector's `f1` becomes `controller`. So I'll name this field and its constructor parameter `holder`, after MultiHolder.

This is a rename only. The label bit handling, the stored result and the loadKeyset call all stay as they are. Because the field is public, I still need to search the project for any other code that reads `.tagsman` and update it; loadKeyset probably reads it. A compile plus the existing resume-path tests should show that behaviour has not changed.